The item-list refresh inside the periodic game tick in GameTickTask is hard to read. Its local names are single letters or cryptic: `sh` for the character sheet, `ba` for the "打开行囊" (open bag) button, `s` for each listed entry. The combat-memory restore also swallows exceptions into a variable called `__x`. Anyone who has to change how carried items are listed has to decode these names first. Please give these locals descriptive names so the intent is obvious. Behaviour must not change: the same rows, order, limits, text and click handlers.

Each tick, this code clears `a.itemList` when both it and `a.characterSheet` are present. It then adds the open-bag button with an `ActivityClickListener` using code 9. Next it walks `actors.values()` and skips null entries, entries whose `slot` is not 0, blank text, and the placeholder "某物". Every remaining entry becomes a TextView, with an " xN" suffix when `count` exceeds 1, wired to an `ItemClickListener`. The post-increment check `n++>40` lets up to 41 rows through. The logic works. The problem is only that `sh`, `ba` and `s` say nothing, and the loop variable `s` reads like a generic "state". In this loop every entry is treated as an inventory item.

I'll rename these locals. The character sheet becomes `sheet`, the button becomes `openBag`, and the loop variable becomes `item`, since that is what the list shows. The empty catch in the combat-memory restore gets `ignored` in place of `__x`, the usual name for a deliberately discarded exception. I'm leaving the dense one-line layout alone. Reformatting would make a pure rename harder to review, and the renaming is what actually helps readability. The odd duplicate `"某物".equals(text)` check stays too. Removing or changing it would be a separate decision, outside the scope of a rename.

The risk is shadowing or missing a use. `item` must not clash with any field or local already in scope in this method; I still need to check that. Every reference to the old loop variable has to move over: `slot`, `text`, `count`, and the argument passed to `ItemClickListener`. `tv` and `vals` keep their names. The renamed variables are all local to this block, so no other code is affected.

Nothing observable should change. A test or manual check should show the bag button appearing first. Only entries with slot 0 and non-placeholder text should be listed, at most 41 of them, with the suffix exactly when count is above 1. Tapping a row should still open that same entry. On the combat side, an exception while reading the saved fight fields should still be swallowed. After that, the 30-minute expiry should still clear the combat memory.